The fragments switch `EmptyLayout` states using bare integers such as 1, 2 and 4. A reader has to look up what each number means, and a wrong number slips through unnoticed. Every call should name the state it wants, like hidden, no data or network error, so the code is readable and harder to get wrong.

In ChooseSchoolFragment, `getSchoolSuccess` hides the empty layout with `setErrorType(1)`. `getSchoolEmpty` passes 4 for no data, and `getSchoolFailure` passes 2 for a network error. The same numbers appear in MineNotesFragment, IndentFragment, MessageFragment, CourseFragment and CoursePageFragment, and 5 and 6 are used for no access and not logged in. I want each call to use `EmptyLayout`'s named constants (HIDE_LAYOUT, NODATA, NETWORK_ERROR, NO_ACCESS, NO_LOGIN) instead of the number. I am not adding a new enum, because that would change `setErrorType`'s signature for every caller.

I need to confirm each constant really equals the literal it replaces. Otherwise a screen would quietly show the wrong state. CourseFragment's `emptyLayout` may be a different class, since it also imports `EmptySchoolLayout`, and MessageFragment's `emptySchoolLayout` probably is too. Those calls need the same value check. Comments that mention "error type 4" should be reworded. Nothing should change in behaviour. A test could assert that HIDE_LAYOUT is 1, NETWORK_ERROR is 2, NODATA is 4, NO_ACCESS is 5 and NO_LOGIN is 6.